The data models such as DeviceInfo, SignInRequest and SignUpRequest, along with Session, call helpers whose names (o_2.Q, o_2.J, c_2.c, a_2.r) say nothing about what they do. Reading null checks, equality, hashing or toString means chasing them through unrelated packages. I want these classes to use the standard Kotlin runtime checks and plain Java that says what it does. Behaviour must not change: equal objects stay equal, hash values and string forms stay identical, and missing required arguments are still rejected by name.

Right now DeviceInfo's constructor checks deviceName through o_2.Q, and equals compares all four fields through o_2.J. hashCode nests c_2.c calls seeded with deviceId.hashCode() * 31, and toString starts its StringBuilder with a_2.r. From the argument order, o_2.Q is probably a not-null check on a named parameter and o_2.J a null-tolerant equality. c_2.c(s, h, 31) probably yields (h + s.hashCode()) * 31, and a_2.r probably builds a StringBuilder from five alternating pieces. The names are unclear, which is the whole problem: nobody can review these classes without opening three other files.

I'll swap each helper for the thing it stands for. The null check becomes Intrinsics.checkNotNullParameter with the arguments in its own order (value, then name), and equality becomes Intrinsics.areEqual. hashCode becomes the folded arithmetic written out, ((deviceId*31 + deviceName)*31 + platform)*31 + appVersion, and toString becomes a chained new StringBuilder(...).append(...). I could write my own small named wrappers instead, but the Kotlin runtime already provides these and the sibling request classes and Session get the same treatment, so one vocabulary covers the package. Session also moves to real types like Gson, MasterKeys and MutableStateFlow/StateFlow, and the three old imports go away here.

The edge case that matters is the hash. It must equal the old value exactly, since any hashed collection or cached key may rely on it. The expansion has to keep the same multiply-then-add order and the same seed. Which parameters are checked stays as it is: only deviceName, with deviceId stored unchecked even though hashCode dereferences it. The constructor comment still names the old helper and needs a look. Tests should pin hashCode against known values, check equals across all four fields, check the exact toString text, and check that a null deviceName is rejected naming "deviceName".